Scanned QR results that merely contain "https://" or "http://" somewhere inside them, rather than at the start, are treated as web links. The scan handler should only route a result as a link, whether a course link or one handed to the system to open, when it actually begins with that scheme. Other text should not be mistaken for a URL.

Right now the scan result handler checks `result.contains("https://")` and, failing that, `result.contains("http://")`. Any scanned text with a URL embedded in the middle, such as a sentence or a label followed by a link, falls into these branches. If it doesn't match the course prefixes it reaches the fallback that sets `intent2.setData(Uri.parse(result))` and calls `startActivity`. That hands a non-URL string to the system as if it were a link. The inner checks already use `startsWith` for the course prefixes, so making the outer tests `startsWith` is the consistent fix. Anything else then falls through to whatever handling follows these branches, which I still need to check.

I'm not trimming whitespace or lower-casing the scheme. That would broaden what counts as a link, and it isn't what the task asks for. Tests should cover three cases. An "https://school.example/s/..." result still extracts an id via substring(25, length-1). A plain https link outside the course prefixes still goes to the system. Text like "see https://..." no longer enters either branch.